Every Robolectric activity test that extends TestSupport starts the same way: it fetches the stub server, grabs the application context and clears the stored session. ScanCodeLoginActivityTest does it inline, and the other test classes each repeat it in their own setup. I want the shared base to give each test a running server, the app context and a signed-out state, so that new tests cannot forget this step.

Today TestSupport only exposes a static server() that lazily starts a StubServer, stores it in a static field called server and sets the app.server property. Each test class then repeats the same three steps: call server(), take RuntimeEnvironment.getApplication(), and run Constants.clearSession(). Most classes do this in a @Before and keep private server and app fields. ScanCodeLoginActivityTest calls the first and last steps directly in its test body. I'll move this into a @Before method on TestSupport. JUnit runs a superclass @Before ahead of a subclass's, so ChangePasswordTest's setUp can keep using server.store() and signIn.

The tests need a protected instance field named server, and that clashes with the static field of the same name. I'll rename the static one to running; server() still returns it and still sets the system property every time. Then each subclass drops its duplicate fields, its @Before unless it has other setup, and the imports that are no longer used, such as Context, RuntimeEnvironment, StubServer and, where nothing else needs it, Constants. In ScanCodeLoginActivityTest I'll remove both inline calls and the Constants import. The nickname test should still pass, since the session is now cleared before it runs.